The update installer's state names don't say what they mean. Loading is really the resting state where an update can be offered, and Idle2 is really the state after the install has been handed off. The code is hard to follow. The states need names that describe them, with behaviour left exactly as it is.

UpdateInstaller starts its state as Loading.INSTANCE. Its download entry point ignores a call when the current state is Downloading or Idle2, so only one worker thread runs at a time. After install(appContext, cacheFile) it posts a move to Idle2.INSTANCE. The names work against the meaning. Loading is the quiet state where an update is offered and a decline is honoured; the decline case in the click handler only acts while progress is that state. Idle2 means the install was handed off, so a second tap must be ignored. I'm renaming them UpdateReady and Installing. This is a pure rename: no new state and no change to any transition.

Other code refers to these singletons, so those places have to change together: UpdateResultTask kind 0, the decline and browser-fallback branches in the click action, and the cached constant in the screen content. I'm renaming the related classes at the same time, such as ActionTask2 to ClickAction and TimerViewModel2 to ClientViewModel. Any remaining references to the old names still need a search. A test should pin down three things. The initial state is UpdateReady. A second start call while Downloading or Installing leaves the state unchanged. A successful install ends in Installing, and a failure ends in Failed.